Screens across the app read the logged-in user through `App.getUser_2()`, an accessor whose name is unclear and which sits beside `App.getUser()`. Callers should all go through the single, plainly named `App.getUser()` for the current user. That leaves one obvious way to get the user, and readers stop wondering how the two differ or which one to pick.

In HomeFragment, `initView` reads the user from `App.getUser_2()` to fill in the top user info. The function-grid refresh, the return from request 102 in `onActivityResult`, and the `NotificationUpdateEvent` subscriber also call `App.getUser_2()` for the school id and user id that they pass to `getFunctionEdit` and `getScrollNotificationNotice`. The same pattern appears in the attendance calendar, work punch, function edit, grade pickers, card loss, payment record, feedback and school notice screens. All of them want the same thing, the current logged-in user, so the numbered suffix only makes readers ask whether `getUser_2` returns something different.

I'll point every call site at `App.getUser()` and keep the arguments the same, so school id and user id still come from the same user object. Before I do, I still need to check inside `App` that `getUser()` gives back the same cached user and the same null handling that these callers currently depend on. I'll also search the whole project for leftover `getUser_2` callers, and only once none remain decide whether the accessor can go. Swapping one call for another isn't worth a unit test of its own. It's enough to smoke-check that the home grid, the scroll notices and the punch screens still load for the right user.